When the notification sound is enabled in preferences, a preview sound plays through a MediaPlayer that is never released. This happens whether playback succeeds or fails. Each toggle leaks a native player. The player should be freed once the sound finishes, or right away if it never starts.

In the preferences activity, turning the sound on builds a new MediaPlayer for the alert URI when one exists. It sets the data source and, if the audio manager allows it, sets the stream to STREAM_NOTIFICATION, turns off looping, prepares and starts. Several exceptions are caught and only printed. The player is never released: not after it plays, not when a catch runs, and not when the volume condition skips playback. Every toggle therefore holds on to native audio resources until garbage collection, which may not happen soon.

I can't release right after start(), because that would cut the sound off. Instead I'll track a local playing flag that is set only after start() returns. An OnCompletionListener releases the player when it finishes, and a finally block releases it whenever playing is still false. That covers every exception path and the skipped-playback branch. A test should check that release happens once on completion, once on each failure path, and never twice.